The banner-loading callback in ErrorListActivity (and similar list screens) creates a throwaway ArrayList that is overwritten straight away by the server result. That is dead allocation and misleading code. Clean it up so the intent is obvious, with no change in behaviour.

In onHttpSuccess the code sets list to a new ArrayList and then immediately replaces it with result.getData(). The empty list is never used, and it gives the false impression that setBanners always receives a non-null list. What setBanners actually receives is whatever the server returned, possibly null. I'll pass result.getData() directly and drop the now-unused ArrayList import.

I could instead make null into an empty list before calling setBanners, but that changes behaviour, and I haven't checked how Util.setBanners handles null versus empty. A pure cleanup should keep the call exactly as it is today. The null-or-empty check that hides layoutBanner stays as it is. NewsListActivity and TestListActivity have the same pattern, so they get the same edit. No new test is needed. It is enough to confirm that banners still show, and that the layout is still hidden for null or empty data.